The QMUIRoundFrameLayout in DetailBaseBinding is exposed as `roundLayout`, which does not match the name the layout gives it. Code that uses this binding expects the field to be called `rootLayout`. The binding should expose that view as `rootLayout` so its field names stay in step with the layout IDs and callers resolve correctly.

Today DetailBaseBinding declares a public final QMUIRoundFrameLayout field `roundLayout`. The constructor takes a parameter of the same name and assigns it straight to the field. The neighbouring bindings are being brought in line with their layout IDs, and this one should follow. Here that means renaming `roundLayout` to `rootLayout` in three places: the field, the constructor parameter, and the assignment. The type stays the same, and so does the parameter's position, between `priceText` and `leftLayout`. Only the name changes. Reordering or retyping anything would risk swapping views.

One thing needs care. The class already has `rootView`, a ConstraintLayout, and `rootLayout` sits close to it in both name and meaning. I have to make sure the assignment reads `this.rootLayout = rootLayout` and that nothing mixes it up with `rootView`. Any subclass or caller that reads `.roundLayout` on this binding still needs a look and a rename, and so does the generated subclass that passes constructor arguments. A test should check that `rootLayout` holds the round frame layout and that `rootView` still holds the container ConstraintLayout.